Several parts of the application work with the decision graph through operations it does not offer: setting schedule dates and per-task preferred dates, storing resources, setting effort and entity classes, asking whether a vertex is a milestone or how to draw and caption it, and pasting clipboard contents. The wanted outcome is that the decision graph answers all of these directly. Pasting onto a vertex should also place the pasted top-level vertices in the right group: the target itself when it is a group, otherwise the group holding the target.

DecisionGraph already has the real operations: setProjectStartDate and setProjectEndDate, addResource, setEndDate, setPreferStartDate and setPreferEndDate, setEffort, setEntityClassOf, getEntityClass, isEntity, isJunctor, getOperator, getNodeText, getColor and importGraph. The callers, probably the editors, the exporters, the layout and the paste action, ask for these under other names and sometimes with other argument types, such as a GraphNode where the model takes a Vertex, or a LabeledVertex for the circle drawing. So the need is mostly a vocabulary mismatch, plus one real gap in paste behaviour.

I could rename the existing methods or rewrite every caller to use the current names. Both spread the change across many files and risk breaking code I am not touching. Instead I add thin final delegates on DecisionGraph, so the logic stays in one place and the old names keep working. Their meanings must be exactly right. The reverse schedule runs back from the end date, so setScheduleBasis writes the project end date and setScheduleBasisForward writes the start date. The "actual" dates map to the preferred dates, which scheduling keeps where it can. putResource is addResource, which I expect replaces a resource already stored under the same id; that still needs a check in addResource. setNodeValue sets effort. setEntityClass casts its GraphNode to Vertex and goes through setEntityClassOf.

The display queries need care with nulls. isMilestone is false for anything that is not an entity, and also for an entity without a class. getCaption returns the class name for a classed entity and otherwise the node text, so a group's caption is its title. isRecordNode and isCircleNode are simply isEntity and isJunctor. getCircleInfo returns the junctor's Operator, which carries the abbreviation and the color. getVertexInfo wraps the node text in a small VertexInfo holder for exports. getClusterColor is getColor.

pasteFrom is the only method with real behaviour. It calls importGraph with the target only when the target is a Vertex; an edge target or null becomes null. After the import it picks a group: the target if it is a group, otherwise the target's parent, which may be null, in which case nothing moves. Then it walks the pasted ids. It skips ids that do not resolve to a vertex, probably edges. It skips vertices that already have a parent, because a pasted group holds those. It also skips the group itself. Every remaining vertex is moved into the group with moveVertex under the same edit, so one undo reverts the whole paste. moveVertex declares GraphException. The group was found as a group, so the move should not fail, and I swallow the exception with a comment rather than make every caller handle it. The messages from importGraph are returned unchanged.

Elsewhere, GraphModel.isCollapsed now throws for a non-group, and edge creation goes through linkVertices with checked exceptions. Any caller of those needs a look. EntityClass gains getEntityClassName and getDefaultWeight aliases, and ScheduleBasis gains getCode, in the same spirit. I also need the LabeledVertex, ColorRGB and Operator imports.

Tests should check that setScheduleBasis changes the end date and not the start date, and that the forward variant does the opposite. For isMilestone they should cover a non-entity, an entity without a class and a milestone class. For getCaption they should cover a classed entity and a group. For pasteFrom they should paste onto a group, onto a member of a group, onto an ungrouped vertex and onto nothing, and check that pasted vertices inside a pasted group keep that group as parent. Finally, undoing the edit should restore the graph as it was before the paste.